Screens in the messaging home fragment still read theme values through the older getter-style calls, getRalnorenColors() and getRalnorenDimension(). The rest of the app is moving to property-style theme accessors. This fragment should follow the same convention so the theme module's usage is consistent, and the old call pattern can be retired without breaking this screen.

Right now MessagingHomeFragment builds the messagingAppHeaderStyle TextStyle by calling getRalnorenColors().textColor and getRalnorenDimension().headLine2FontSize. It paints the Surface background with getRalnorenColors().backgroundColor. The theme package is being reshaped so that colors and dimensions are read through ralnorenColors and ralnorenDimension properties. Other composables are already being switched the same way: getTextColor(getRalnorenColors()) becomes ralnorenColors.textColor, and getBannerColor becomes ralnorenColors.bannerColor. If this file keeps importing the old getters, it probably stops compiling once they are gone.

The fix is a mechanical rename. I swap the two imports and rewrite the three call sites. The textColor and backgroundColor imports are already present and still resolve as properties on the colors object. Nothing about the values should change: the font weight, the robotoFonts family and the MessagingApp wiring stay as they are. I'm not adding a compatibility shim, because every caller is being migrated anyway. What needs checking is a visual or screenshot test confirming that the header text color, font size and surface background render the same as before.